The enum that classifies content as book, audio or all is named SearchContentType, but it is used far beyond search: store tab presenters, cache requests, file types and store views all depend on it. The name misleads readers about its scope. It should be renamed to a neutral name and every user updated, with no change in behaviour.

NewStoreTabPresenterImpl takes a contentType parameter that defaults to SearchContentType.BOOK. When it shows cached best-seller data, it checks that value against SearchContentType.AUDIO to pick the TOP_PAID branch. The same enum also types FileType's mapping (PDF and EPUB to BOOK, AUDIO to AUDIO, UNKNOWN to ALL), GetCacheBookData, SearchContentTypeItemViewModel and a StoreView parameter. Apart from SearchContentTypeItemViewModel, none of these are about search. I am renaming the type to ContentType, not adding a new enum beside it, so there is never a period with two enums whose values would need converting between them. The parse function becomes findByData, and String.toBookContentType delegates to it; I need to confirm findByData keeps the same fallback behaviour for unknown strings. The view-model class SearchContentTypeItemViewModel and the advanced-search mapper keep their names because they really are search UI. Every other import and comparison across the project has to be switched; the compiler will flag any I miss. Tests should pin down that the default stays BOOK, that AUDIO still takes the TOP_PAID branch, and that FileType.UNKNOWN still maps to ALL.